BallView carries redundant casts and parentheses: the canvas center computation in drawing explicitly casts int shifts to float, and the screen-side check wraps a field access in needless parentheses. This noise hurts readability. The code should be cleaned up with no behavior change.

In the draw path, centerX and centerY are computed as getWidth() >> 1 and getHeight() >> 1 with an explicit (float) cast, but the variables are already declared float. Assigning an int to a float widens it implicitly, so the cast adds nothing. In targetScreenSide, half >= (mLayoutParams.x) wraps a plain field read in parentheses that do nothing for precedence. Both are lint-style noise, and I am dropping them rather than reworking the logic.

Semantics must stay identical. The shift still happens in int arithmetic before the widening, so odd widths still truncate exactly as before. The comparison keeps >=, so a window exactly at half the width still resolves to LEFT, as the comment says. No callers change. A test that pins the LEFT/RIGHT result at half, half plus one, and half minus one, and the center values for odd sizes, would confirm nothing moved.